The bulk orderer's selection toolbar no longer builds against the current UI-block and API-model code. Its icons, selected-count text and crop button are not attached to the block the toolbar renders into. Its menu reads response fields and a tool-menu flag under names the models no longer use, and it still calls the orderer's selection refresh the old way. The toolbar should again render inside its parent block and offer select all, deselect, change article, remove selected and, for a single selection, crop. Until then the bulk-order selection flow is unusable.

BulkOrdererRenderChildren is the function handed a UIBlock to fill with the selection toolbar. Today its body calls the component builders by fully qualified name, such as com.caltabex.uiblocks.components.Vector(...), TextBlock(...) and ToolMenu {...}, with no receiver. Inside a class that implements (UIBlock) -> Unit, the implicit this is the class itself and not the block. So these builders are not tied to renderChildren. I'll call each one on renderChildren explicitly. LayoutSelectorAddButtonBlock is moving to renderChildren.Vector / renderChildren.TextBlock at the same time, which makes this the convention to follow. It also removes the fully qualified prefixes.

The first three children take style objects. I'm switching them to BulkOrdererCloseIcon, BulkOrdererCount(selectedCount) and BulkOrdererChangeArticle(orderer), names that say what each piece is. They still need a look where they are declared, so each one matches the style it replaces. The crop button keeps its inline 48 by 48 style.

The API models use PascalCase now. The rows builder already reads view.Articles, article.Id, article.Name and view.LabelAddImages. So labelSelectAll, labelDeselect, labelEditArticle, labelRemoveSelected, labelEdit and articles change to their capitalised forms. The Id fields are nullable, which matters for select all. The selectionMap key can't take a nullable Id directly, so an article without an Id falls back to the empty-string key. Its articleMap lookup with a null Id finds nothing, so its entry becomes an empty set. Image ids are collected with mapNotNull, so images without an Id drop out instead of breaking the type. The tool menu flag is now isOnSelectionMenu. updateSelectionOverall is called as (orderer, adapter). I still need to check its declaration to see whether it is an extension or a two-argument member, because both calls must match it.

The menu keeps its current shape. Each entry exists only when its label came back from the server, listOfNotNull drops the rest, and crop is offered only when selectedCount == 1. Deselect still clears the entire selectionMap. The change-article, remove and crop actions still go straight to the orderer. Select all still rewrites selectionMap directly and then refreshes, so the refresh call has to stay after the loop.

A test should pin down several things. All toolbar children end up inside renderChildren. The menu holds exactly one entry per non-null label, and crop appears only when exactly one image is selected. After select all, each article's entry in selectionMap equals the set of non-null image ids from articleMap, or an empty set when articleMap has no entry. Deselect leaves selectionMap empty. Both actions trigger one adapter refresh through updateSelectionOverall.